The SDK's dialog classes are hard to read. The payment dialog copies an activity into a local named like a member field, `mActivity`. It copies the pay-type list into a constant-style local, `PAY_TYPE_LIST`, just to loop over it once. It casts `findViewById` results to `Button` when no cast is needed. Its key-listener lambda uses an awkward parameter name, `event1`, to avoid a clash with an existing local.

I want this cleaned up so the code reads naturally and follows normal Java naming. It should also match the same tidying being done in the other dialogs. How the dialog behaves must not change.

Right now the method that builds the pay dialog saves the event data and then reads `AwSDK.mActivity` into a local called `mActivity`. It also copies `Constants.PAY_TYPE_LIST` into a local called `PAY_TYPE_LIST`. Both names are misleading. The `m` prefix suggests a field, and all-caps suggests a constant, yet both are plain locals. The list copy is used only in the loop that makes the Alipay, WeChat and coin buttons visible, so iterating `Constants.PAY_TYPE_LIST` directly is just as clear. It also lets me drop the `java.util.List` import, which nothing else here uses. I'll rename the activity local to `activity` and update every `ResourceUtil.getId` call that uses it.

The `(Button)` casts on `dialog.findViewById` are probably redundant. I'm assuming `AwDialog` extends `Dialog` and that `findViewById` is the generic form, which returns the target type. The project should compile at an API level where that holds, but I'll confirm the compile level still accepts the uncast assignment.

The `setOnKeyListener` lambda names its third parameter `event1`. That name exists only because `event` is already a local in the method, and a lambda parameter cannot share its name. I'll rename it `keyEvent`, which says what it holds without the numeric suffix. I have to keep it distinct from `event`, and I have to leave the first parameter `dialog` alone. `dialog` is a field rather than a local, so shadowing it inside the lambda body is legal; it was already that way, so I'm not touching it.

This fits the wider cleanup. `AwDialog` drops its static accessor shims on `Builder` and reads the builder's fields directly. `VersionUpdateDialog` loses its static getter and setter helpers and its `VersionUpdateDialog.this` qualifiers. Those helpers are being deleted, so I still need to search the project to make sure nothing calls them. No new test is really needed here, since the behaviour is meant to stay identical. The one check worth doing is that a pay dialog still shows only the buttons matching the entries in `Constants.PAY_TYPE_LIST`, and that the back key is still consumed.